Opening an image book whose pages are tiny breaks the viewer. When a decoded page takes less than one kilobyte of memory, the page-cache sizing step fails and the book does not display. Such books should open normally, showing the first page and the correct page count.

In BDBImageController the cache window is sized as mCacheSize divided by bitmap1.getByteCount() / 1024. That is integer division, so any page under 1024 bytes gives a kilobyte count of zero, and the next division is by zero. It throws an ArithmeticException and the book never opens. The fix is to clamp the per-page kilobyte figure to at least one with Math.max. I considered catching the exception or skipping the resize when the size is zero, but clamping keeps the existing rule as it is. If the result is zero, REQUEST_BACKGROUND_MAX_SIZE keeps its old value. A tiny page simply counts as one kilobyte, which probably makes the window large but bounded by mCacheSize.

To test it, I'm giving the test's writeBook helper width and height parameters, with the old 60x80 as the default. A new test then writes 12x16 ARGB_8888 pages, which is 768 bytes, well under a kilobyte. It checks that the book opens, the first page shows red, and the page info reads "1 / 3".